The order-screen activity has confusing local names that make it hard to read and review. A field is capitalised like a class (AccessKey). A database reference is called commandeID, the same name used elsewhere for a plain order id string. The two payment-button handlers use cryptic names such as as and USSDEncoder for the dial string. A few temporaries exist only to be returned on the next line. I want this file brought in line with standard Java naming and made clearer, matching the cleanup going on across the other screens. Behaviour must not change.

Right now the activity keeps a field named AccessKey next to encodedAccessKey. Inside the authentication callback of verifierTransaction, it stores authResponse.getAccessKey() into that field and then passes it to getEncodedAccessKey. Because the field starts with an uppercase letter, it reads like a type, which is misleading next to its lowercase sibling. That helper builds a "Basic " prefix plus a Base64 NO_WRAP encoding into a local authHeaderBase64 and returns that local straight away. The variable adds nothing. Returning the expression directly keeps the exact same string.

In the order deletion flow, the code creates a DatabaseReference named commandeID from commandesDatabase.child(commandeKey) and then calls removeValue on it. verifierTransaction already uses commandeID as a String parameter, so the same name meaning a database node in another place is confusing. The reference is used once, so I'd rather chain child(commandeKey).removeValue().addOnCompleteListener directly than invent a second name. The completion listener and the progress dialog handling around it stay as they are.

The Mobicash and Orange Money click handlers each encode "#" into USSDEncoder, build a string named as from "tel:", the operator prefix (*555*2*1*70000001 or *144*2*1*70000002), the amount segment and the encoded hash, and then fire ACTION_DIAL with startActivityForResult using CODE. I'm renaming the encoded hash to dieseEncode and the full string to uriAppel. French names match the rest of the file, and they say what each value is. Extracting a shared helper for the two handlers is tempting, but that is a structural change. I want this pass limited to naming so the review stays trivial. Likewise, the parsing of prixTotalAPaye with Double.parseDouble and the int cast stays untouched.

For edge cases, the rename of the field has to catch every use. The read and write in the callback are the ones I know of. Any other reference in the file still needs a quick search so nothing still points at the old identifier. Since the field is private, nothing outside the class should break. Inlining the reference removes no null or error handling, because there was none on the local. Sibling files (EstimationDesFrais, VoirProduit, ClientMPAY, Taxi, EnlevementAdapter) get the same kind of cleanup separately, and none of it touches this class's interface.

Testing should confirm that nothing observable moved. The authorization header for a given key must be byte-identical to before. Both dial intents must carry the same tel: URI for a sample amount, with the hash encoded. Deleting an order must still remove the node under commandeKey and show the same completion feedback. A build plus a manual pass over payment verification, order deletion and both dial buttons should be enough, because the change is purely lexical.